The order update manager still casts the quote it reads from the account's instrument-quote map to BigDecimal, even though the map already returns that type. The cast is noise and causes redundant-cast warnings. It should go, and the behaviour must stay exactly the same.

In the loop over instrument entries, I take the primary currency of each instrument. I look up its quote in accountInfo.getInstrQuote() by the currency's string form and cast the result to BigDecimal. That cast is probably left over from when the map was untyped. If getInstrQuote() returns a map typed to BigDecimal values, as the cast-free line assumes, the cast adds nothing. The same cleanup is going through other classes, for example lookups from GreedContext.get and the dockable-tree getters. So I drop the cast rather than add a suppression or change the map's signature.

The edge cases stay as they are. A missing quote still comes back as null. For a non-account currency, the following check still makes the whole total null rather than a partial sum. I need to check that the getter's declared type really is a BigDecimal-valued map, or the build breaks. No new test logic is needed. Existing tests on the total with and without quotes should still pass.